Many activities have API callbacks that each repeat the same error handling. Each one dismisses the progress dialog, shows the no-internet screen on failure, toasts the server message when the status code is "false", and shows error mode on code "121". The copies can drift apart. Every screen, including the logout flow on the home screen, should handle unaccepted answers the same way from one place.

In `logout()`, the callback for `Controller.logOutFromAllDevice` does all the checks itself. It calls `dismissProgress()`, then `showNoInternet()` when `isSuccess` is false, then a toast of `getMessage()` for status "false", then `showErrorMode()` for "121". Only after that does it stop `LocationUpdatesService`, clear the local session and go to `SignInActivity`. The same branches appear almost word for word in the order, OTP and delivering screens. The chat screen has its own private `handled` helper, which only that screen can use. I want one shared check on `EcomProductRiderBaseActivity`, `isAnswerAccepted(apiResultModel, isSuccess)`. It dismisses progress, reports failures, and returns true only when the caller may go on.

The check has to keep the existing order. The `isSuccess` test must run before `apiResultModel` is touched, so a failed call cannot hit a null model. Callers that need a payload still test `getAPIOutputModel()` themselves. Logout does not need one. After the change, the `APIResultModel` import is no longer used here and goes away. A test should show that logout clears the session only on an accepted answer. On "false", "121" and no-network it should show the matching UI and leave the session alone.